The frame animation view no longer fits the nullability of the resource helpers it calls. The child's gender can be null, and the helpers want a plain string. The frame path lists can hold null entries, but the view's file list is meant to hold only strings. The view should build cleanly against those types and keep its current frame order, including reversed playback where it applies.

Separately, after a configuration change the background is reset by gender. While the child is in a dark state, the dark background has to come back instead of staying on the reset one.

Today the status-to-animation path in `FrameAnimImageView` passes `gender` straight into `AnimResourceUtils.resourceStatusReady`, `enqueuePendingStatus` and `getResourceInfo`. It also adds whatever `getSpecificResourcePaths` returns directly into `fileList`, sometimes through `asReversed()`. The helpers probably declare a non-null gender parameter and return a list whose elements are nullable. If so, neither call site type-checks: a `String?` goes where a `String` is expected, and a list of nullable paths is added to a list of plain paths.

For the gender arguments I'll use `gender.orEmpty()` at the four helper calls that need a non-null value. A null gender then becomes an empty string. I prefer this to an early return or a `!!`, because the view should still try to resolve and download resources rather than throw or silently skip. The `gender == "f"` comparison in the status 99 branch already handles null, so it stays as it is. The `getSpecificResourcePaths` calls also keep passing `gender` unchanged. One thing to check is what the helpers do with an empty gender. Most likely `resourceStatusReady` reports not ready, and the request then goes out with an empty gender. That path is worth a look, but I won't change its behaviour here.

For the paths I'll call `filterNotNull()` on each list before it goes into `fileList`. Where the list is reversed, I filter after `asReversed()`. Filtering keeps the relative order either way, so the female 99 frames still play in reverse of the returned order. Pad statuses 1 and 8 stay reversed, and pad status 2 still reuses the status-1 frames in forward order. A null path would otherwise reach the frame decoder as a bad file. Dropping it yields a slightly shorter animation, which is better than a crash. This touches every branch: 99, 100, the pad and phone branches of the status switch, and the general fallback. I need to cover all of them, not just the first.

The second need is the background after a configuration change. `resetBgByGender` on the listener restores the gender background, which wipes the dark one. I'll add a small public method that takes `isPad` and `status` and calls `mCommunicationListener?.setDarkBg()` in three cases: status is 100, status is 7 on a pad, or status is 6 on a phone. Passing the flags in keeps the method free of view state, so whatever handles the configuration change can call it right after the reset. That caller still needs wiring, probably in the owner that already triggers the reset.

The companion view is being fixed for the same build in parallel. It reads `currentChildDeviceList` as a property. Its dialog button lambdas return to `setPositiveButton` and `setNeutralButton` labels. It registers its receiver through `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. None of that affects the logic here.

Tests should cover several cases. A null gender must reach the helpers as an empty string without throwing. Path lists containing nulls must produce a `fileList` with no nulls. The female 99 frames must keep their reversed order, and the pad 1, 2 and 8 orderings must hold. For the background method: pad 7, phone 6 and status 100 on either device must call `setDarkBg`, while pad 6 and phone 7 must not.